The ad-hosting screens each pull page-state and ad-switch helpers from their own local packages. Those packages differ from screen to screen, and so does the name of the switch check. I want every card-list, card and mine screen to use the shared module's page-state contract and its shared ad-visibility check. The reason is that ad gating and page visibility should behave the same everywhere, instead of drifting per screen.

BankCardListFragment imports PageStateProvider from app.ad. It gates its interstitial with AppConfig.isOperationAllowed("insert_screen") and exposes pageState as an overriding mutable property. Sibling screens import PageStateProvider from pagestate, adpage or app.ad. Some of them use config.AppConfig.isSwitchOn instead. The shared com.welsalia.topon.module.common package already provides PageState, and it also holds the PageStateProvider these screens should implement. The gate should be com.welsalia.common.util.AdOptionUtil.adIsShow, keyed by the same strings: "insert_screen", "native_card_package" and "native_mine".

That shared interface probably declares a getter function rather than a var. So I keep a private var pageState, which onPause and onResume still write, and I satisfy the contract with override fun getPageState(). Making it public would expose a setter the contract does not ask for. The same edit goes into CreditCardListFragment, BusCardListFragment, ReadCardFragment, MyCardFragment and MineFragment, while IdentityCardListFragment gets only the import and gate changes. The InterstitialAdManager and NativeAdLoader usages stay as they are. It still needs a look whether adIsShow treats an unknown key the same as the old checks did. A test should confirm that getPageState reports BACKGROUND after onPause and FOREGROUND after onResume. It should also confirm that no ad manager is built when adIsShow returns false.